The about screen builds its view intents with a hard-coded action string, and the store-page intent carries an unexplained numeric flag value. Anyone reading it cannot tell what launch behaviour is intended without converting the number by hand. These call sites should state their intent through the platform's named constants, so the code is readable and easy to check. Behaviour should stay the same.

Today the privacy-link click handler and both branches of `openMarketPage` create intents with the literal action "android.intent.action.VIEW". The market intent also gets `addFlags(1208483840)`. That number breaks down exactly into `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000). I will write it as the OR of those three named constants, and use `Intent.ACTION_VIEW` in place of the string. Both forms compile to identical values, so the try/catch structure stays the same. The fallback to the Play Store web URL on `ActivityNotFoundException` stays the same, and so does the toast on failure to open the privacy link. The gain is only clarity.

I want the exact constants rather than something that merely looks plausible, such as `FLAG_ACTIVITY_NEW_TASK`. A near miss would quietly change back-stack behaviour. The same cleanup applies elsewhere. `FeedbackActivity` passes `Integer.MIN_VALUE` to `getWindow().addFlags`, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and needs the `WindowManager` import there. Other raw literals in the project probably deserve a look too. A test should check that the market intent's action is `ACTION_VIEW` and that its flags still equal 1208483840, so the new expression matches the old value.